The product-detail review viewmodel code no longer builds against the updated shared review APIs: the repository calls, render-data type, failure state, logging and presenter base signature have all moved. The review list, voting and refresh flow need to compile and behave as before.

Right now RemoveIdAndReplaceItems converts the freshly reloaded items by calling repository.toReviewItems(items), a member on the presenter. SetSuccessState does the same. Item conversion is now an extension in the presenter's companion, so these state mutations should call items.toReviewItems() with an import from KmmProductDetailPresenter.Companion. That is probably an extension on the list of ReviewClubItem. The conversion no longer needs a presenter instance. I am keeping the repository constructor parameter for now, because the presenter still passes this when it builds the mutation. Dropping it would mean touching those call sites too.

The behaviour must stay exactly the same. Converted items replace the old list entirely rather than merging. Only the first matching pending id is removed, an absent id is ignored, and the action is still cast to ReviewAction.Params.

Alongside this, the presenter moves to loadReviewClub and sendFeedback with accessToken, SetFailureState, loge and KmmReviewClubItemRenderData. The remaining callers still need a look.

A test should pin down three things after a successful vote and reload:
- the pending id drops exactly once;
- the items equal the converted reload, not the old list merged with it;
- a duplicate id stays in the list once.